The location data store hands the wrong EntityMapper converters to its list-mapping calls. Saving hardware config items uses a layout converter. Loading location nodes by parent or level uses a layout-item converter, and so does saving tree config nodes. Loading visible meta nodes uses a layout converter. As a result, location nodes and location meta nodes are read and written through mappers meant for other kinds of entities. Each of these four paths should instead use the mapper that matches the location node or location meta node it handles, so cached location data round-trips correctly.

Today the store passes EntityMapper.layoutToEntity when saving hardware config items and EntityMapper.layoutFromEntity when reading visible SessionRecord rows. Those rows are queried through DBLocationMetaNodeDao, filtered on isVisible being true and ordered descending by level. Both paths handle location meta nodes, so they need meta-node converters. The node paths have the same problem. The query that filters by parentId when parentNodeId is non-empty, or by the level selector otherwise, maps its rows with layoutItemFromEntity. saveNotifications maps TreeConfigNode lists with layoutItemToEntity. I want EntityMapper.locationMetaToEntity and locationMetaFromEntity for the meta paths, and locationNodeToEntity and locationNodeFromEntity for the node paths. These are probably defined in EntityMapper already, because the related repositories make the same kind of swap (devicePrinterFromEntity, ingredientFromEntity, areaFromEntity and so on). That is worth confirming as I go.

I am not touching the list helper itself. Whatever layoutItemToEntity does, it just applies the converter it is given with the false flag, and the call shape can stay as it is. Only the converter argument is wrong, so the smallest correct fix is to swap it at each call site. Rewriting the helper or adding per-type wrappers would not add anything. The query conditions, the ordering and the objectStore.updateAll calls all stay as they are. I should also check the other stores that share this mapper, since several appear to have the same mismatch and probably need the same swap.

A test should save a TreeConfigNode list and read it back by parent id. It should also read it back with an empty parent id, which takes the level branch. In both cases it should assert that field values round-trip. It should do the same for ConfigItem meta nodes, and check that invisible ones are excluded and that the rest come back ordered by level, highest first.